The reward video manager can show the wrong ad. A user asks for a reward video for one placement, and it isn't ready yet. If another registered placement finishes auto-loading first, that callback uses up the pending request. It can show an ad for the placement the user didn't ask for, or clear the pending state so the requested ad never appears. A late load should only fulfil the request for the placement that was actually requested.

Right now `loadRewardVideo` registers an auto-load listener on one branch and otherwise only adds the placement id, and sets the single `adNotReady` flag whenever the requested placement isn't ready. In `onRewardVideoAutoLoaded`, any callback checks only `adNotReady` and whether the page is in the foreground. If both hold, it shows the ad using the `placementId` captured when that listener was created, and it then always clears `adNotReady`. Because several placements share one flag, a load for some unrelated placement can trigger a show or wipe the pending request.

I'll remember which placement was last requested, in a `requestedPlacementId` field set just before `adNotReady` is computed. The callback should act only when `p0` matches it. It should show using `p0` rather than the captured id, and clear the flag only for that placement. A per-placement set of pending requests is an alternative, but the manager only ever honours the most recent request, so one id is simpler. A newer request replaces an older one, which matches how the single flag behaves.

The existing rule stays: a matching late load while the page is not in the foreground still clears the flag without showing. `listener?.onRewardVideoAutoLoaded` is still forwarded for every placement.

A test should pin down three things. A load for another placement neither shows nor clears the pending request. The requested placement's load then shows it. A background load of the requested placement clears the flag.